When the home screen opens again after a tab has been chosen, it does not land cleanly on that tab. The presenter always opens the overview first and the remembered tab after it, so the screen flips through the overview. It should open the last chosen tab directly, with only that tab's fragment visible. The overview should appear only when nothing has been chosen yet. This matters because the screen briefly shows the wrong content and may leave more than one tab fragment on screen.

Today `onCreate` subscribes to `menuEventEmitter.getMenuItemStream()` with `startWith(AppMenuItem.MenuItem.OVERVIEW)`, observed on the main thread. Every new home screen therefore opens the overview, then opens whatever item the emitter keeps. For a second home screen after the user picked bills, that means two `open` calls in a row, overview then bills. The screen shows the overview first, and probably more than one tab fragment ends up not hidden. The overview is a fallback, not something that should always be opened in front of the remembered item.

I plan to drop `startWith` and let the stream open only the kept item. A new `current` field records the last item `open` actually navigated to. It is set only after `open`'s early-return check passes, so a skipped call does not count. In `onStart`, the overview opens only if `current` is still null. The existing comment says each item opens once the screen's `onCreate` has measured its header, and by `onStart` that has happened, so the fallback still runs after that point. `onStart` also runs again when the screen comes back to the foreground. The null check keeps it from forcing the overview over the tab the user is on, whereas `startWith` only ever ran once per subscription. One case remains: if the kept item arrives only after `onStart`, the overview still opens first and is then replaced. I need to check how soon the main-thread delivery lands.

The test should choose the bills tab and then build a fresh HomeActivity. It should check that the current fragment becomes BillingLandingFragment and that exactly one `BaseHomeFragment` is left not hidden.